The reactive code uses opaque single-letter type names where it should name the real RxJava types. `waitAllTasks` in the crop template processor, for example, returns `io.reactivex.K`. That makes signatures hard to read and callers hard to follow. The codebase should use the proper RxJava names, such as `Single`, so the types say what they mean.

`waitAllTasks` is declared as returning `io.reactivex.K<Object>`, and its local `result` has the same type. It builds its result from `taskManager.waitAll()`, moves it onto `Schedulers.IO`, then attaches `ReleaseAction` and `CollectResultsConsumer`. The Intrinsics message and the surrounding code treat this as a Single (doOnSuccess, zip, fromCallable), so `K` is probably just an unclear name for `Single`. I am renaming the type in the signature and on the local. The chain and the crop-index comment stay as they are. I am not rewriting the `.a`/`.c` operator calls in this method.

The rename has to be consistent across the codebase. `StartTaskFunction` consumes `waitAllTasks()` and is being moved to `observeOn` and `emptyConsumer`. The other call sites, such as the music draft util, the work-thread transformer, the image loader and the bundle service, move from `K` to `Single` at the same time, so nothing mixes the old and new names. Any other reference to `K` still needs a look. A compile-level check is the main test. Beyond that, a test should confirm that `waitAllTasks` still emits once, on IO, after the release action and result collection run.